The spell code is mid-rename. The percent-formatting helper, the effect collection that takes callbacks, and the stamina setter now go by new names. HolyAuraSpell still calls the old ones, so it falls out of step with the other spells. It should use the current names so it stays consistent and keeps building.

HolyAuraSpell is used in two places. When cast, it builds a BurstEffect around a HolyAuraEffect with baseHeal and registers the ability through effect.getListeners(). Its getDescription formats healFraction and healMaxHpPercent with toPercent. The sibling spells (HealingSpell, RageLungeSpell, FrostBoltSpell, PoisoningSpell, and others) now format percentages with percentText. MasterySpell already registers its callback on a BurstEffect through getActions(). Where a stamina cost or gain is applied, setVitality has become setStamina. This spell has no stamina call, so only the collection accessor and the two format calls need to move. I'm renaming at the call sites rather than keeping aliases, because every other spell is being moved over the same way.

Behaviour should not change. The (int) baseHeal display of 7.0 as 7 stays, and so does the order of the format arguments. A test should pin the description text for known values. It should also confirm that a cast adds one BurstEffect per cast with the ability attached, so that RageLungeSpell's check for any BurstEffect still works.